Forms built by FormManager serialize wrong values in three places. Read-only autofill DateTime fields come out as seconds since midnight. Autofill Time fields come out as epoch seconds. Each element type reads the other one's format, so the server and the reloaded form see garbage. Suggestion text goes into the field XML without HTML encoding, so a quote, ampersand or angle bracket breaks the document. The step assigned to parsed fields for formState 2 depends on instSubmit the wrong way round, so autofill and step checks act on the wrong step. All three should be correct.

Today getStringRepresentation overwrites read-only autofill fields on the current step, or on BOTH, with the clock. DateElement correctly gets epoch seconds. The TimeElement branch also gets epoch seconds, while the DateTimeElement branch gets hour*3600 + minute*60. That is backwards. A DateTimeElement keeps Unix seconds in its value, and the time element reads seconds since midnight. So I am swapping the two branches: DateTime gets cal.timeInMillis / 1000, and Time gets seconds since midnight with the seconds dropped, so 14:30 becomes 52200. I could fold Date and DateTime into one condition, but keeping separate branches keeps the change small. I am also fixing the comments, which describe the wrong mapping.

In stringRepresentation, the name, default_value and value are already passed through TextUtils.htmlEncode, but each suggest is interpolated raw into its suggest element. I am encoding each suggestion the same way. The empty suggestions block is still written for a field with no suggests, and that stays as it is.

The currentStep line sets step 2 when formState is 2 and instSubmit is true, or when formState is 3. The instSubmit test is inverted, so it should be step 2 for formState 2 when instSubmit is false, and still step 2 for formState 3. Since currentStep feeds isCurrentStep and the autofill decision, this bug also decides which fields get clock values. Operator precedence already groups the && before the ||, so only the negation changes. The SubmitField serializer has its own refreshDateTime with its own time format. It is being aligned in parallel, so it should not be left with the old mismatch. Its exact Time format is a separate decision from this file's, and that is worth a look.

Tests should pin the following. With a fixed clock, autofill read-only Date and DateTime elements on the current step serialize to epoch seconds, and a Time element serializes to hour*3600 + minute*60. A field that is not on the current step, and not BOTH, keeps its value. A suggestion like a<b&"c" comes out encoded. A field with no suggests yields an empty suggestions block. currentStep is 2 for formState 3, and for formState 2 without instSubmit. It is 1 for formState 2 with instSubmit, and for formState 1.